In CaseSelectSubjectAdapter, a few spots carry needless noise. One is a local variable that only exists to be returned. The other is an import that becomes unused once that variable goes. Other classes in the case-answer screens are getting the same kind of tidy-up. The aim is simpler, lint-clean code with no change in behaviour.

Right now the map step in onBindViewHolder's RxJava chain builds a HtmlSpanner from mContext. It calls topicRichText with the stem text and subject.getQuestion_type_id(), stores the result in a local Spannable, and then returns that local right away. The local adds nothing, and the lambda can just return the call's result. Once the local is gone, nothing else in the file should name android.text.Spannable, so that import would be unused. Before I drop it I still need to check the rest of the file for any other use.

The value passed downstream keeps the same type, so the subscriber's spannable parameter and the tag check against holder.tvDry still work. The io/main thread scheduling is untouched. I'm not turning this into a method reference, because the lambda has to capture both mContext and subject. No new test is needed. A successful compile, plus the subject stem still rendering in tvDry, covers it.